Response handlers in the category screens, and elsewhere, pick a response type by comparing against raw integers such as 23 and 24 before casting. These magic numbers are easy to mistype or let drift from the response constructors. Handlers and responses should share one named definition of each type code.

Right now `onAPPRequestCompleted` in CategoryDetailFragment checks `getResponseType()==23` before casting to SubCategoryResponse, and `==24` before casting to RecommendCateResponse. The only link between these numbers and the classes is that SubCategoryResponse and RecommendCateResponse pass the same literals to `super(...)`. If either side changes, the cast throws at runtime or the branch silently never runs. The same pattern repeats in CategoryD, GoodsDetailActivity (21), and ProductListActivity (20 and 55).

I want named constants on APPResponse, such as `ESubCategoryResponse` and `ERecommendCateResponse`. Both the constructors and every observer should refer to them. I could switch to `instanceof` checks instead, but that would change how dispatch works across all observers. Named codes keep the behaviour exactly the same. The constants must keep the old values so nothing shifts. I still need to find and convert the other remaining numeric comparisons in the project. A test could assert that each response's `getResponseType()` equals its named constant.